The generated binding classes for several layouts, including the bookshelf recommend list item, login, search, search tag, search item and rating view, carry only their constructor, view fields and variable setters. They offer no standard static entry points for inflating the layout or binding an existing view. Callers therefore cannot write the usual `ItemBookshelfRecommendListBinding.inflate(...)` or `.bind(view)` as with other data-binding classes. Each of these bindings should expose the conventional inflate and bind factories, both with and without an explicit binding component, so adapters and screens can create them directly.

Right now `ItemBookshelfRecommendListBinding` is an abstract `ViewDataBinding` subclass. It declares its views and the abstract `setRecommendData` setter, which takes a nullable `BookshelfRecommendComponentData`, and it stops there. Its siblings are in the same state: `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably others. Any caller that wants an instance has to go through `DataBindingUtil` itself and cast the result, and every call site must know the right layout id. What is missing is the standard set of static factories that data-binding classes normally carry.

I will add six static methods to each class, all in the usual shape. There are two `inflate` overloads that take a `LayoutInflater`, a parent `ViewGroup` and `attachToRoot`, one with a `component` argument and one without. There are two `inflate` overloads that take only an inflater, again with and without a component. There are two `bind` overloads that take a `View`. The overloads without a component delegate to the ones with a component, passing `DataBindingUtil.getDefaultComponent()`. The inflate methods call `ViewDataBinding.inflateInternal` with the layout's own `R.layout` id under `jp.quatenex.linemanga.android`. The bind methods cast the result of `ViewDataBinding.bind(component, view, layoutId)`. I could have pointed callers at `DataBindingUtil` directly, but that spreads unchecked casts and layout ids across the app. Keeping the id inside the binding class is what the convention expects.

Some edge cases need care. When inflating with only an inflater, the root is `null` and `attachToRoot` is `false`. The `component` argument may be null. Each binding must name exactly its own layout id, and a copy-paste mismatch there is the main risk. For that reason, a test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that `bind` on a view inflated from that layout gives back a matching binding.